Clicking a star in the Rating cell of the metadata edit sheet should set the track's rating to the star under the pointer. Nothing in the main-window edit tests checks this today, so a change to the rating editor, its star layout or how the column is shown could break it without any test failing. Rating by click is a daily action for users tagging large libraries, so we want an end-to-end check that one mouse press in the rating cell sets the expected rating on the right track.

The main-window tests already drive the real window through MainWindowFixture. They load songs from TestSongs into a temp directory and read results back from AudioDataModel's edited wrappers. Rating-by-mouse has no test. The window is shared across tests, so I take the model's row count before loading as `first`. Then the two new files are at `first` and `first + 1`, and I target the second one so the test cannot pass just by hitting row zero.

The Rating column may not be visible by default, and a hidden column cannot be edited. I find it through the SwingX TableColumnModelExt. I look it up by the identifier `String.valueOf(JaikozFieldName.RATING.ordinal())`, which I expect the datasheet to use for its columns, though that needs a check. I force it visible, then restore the old visibility afterwards so later tests see the layout they expect. The table can be sorted and its columns reordered, so both indices go through convertRowIndexToView and convertColumnIndexToView before editCellAt. All of this has to run on the EDT, so the body sits inside SwingUtilities.invokeAndWait.

I could call the editor's API directly, but that would skip the behaviour users actually rely on. Instead I send a real MOUSE_PRESSED event to the editor component from getEditorComponent, at x=30, y=5, with one click and no modifiers. With the current star width that position should probably fall on the third star, so I assert that RATING on the edited wrapper for `first + 1` reads "3". If the star geometry changes, this number is what breaks, which is the intent. After the press I call removeEditor and assert outside the EDT block. That way the test pins down that the value is set by the press itself and not by a later stop-editing step.